The main screen still extends the app-local base activity and passes generic API callbacks when it asks the WatchAPI for the banner setting, label groups, user achievement and explore messages. This is the screen's side of a move to a shared base activity and typed per-model callbacks, which other screens are also being moved to. It should follow that move so it keeps building and loading its data alongside them. Users should see no difference: banner, label tabs, achievement and explore dot must behave as before.

Today MainActivity extends com.renberia.watch.base.BaseActivity. In loadBanner, loadUserAchievement and refreshExplorePoint it hands the WatchAPI anonymous APICallback<BannerSetting>, APICallback<Achievement> and APICallback<ExploreMsg> objects. In loadLabelClassify it passes a LabelClassifyCallback instance, which does the UI work, straight to queryLabelClassify. The base activity is moving into a shared package, and each response model is getting its own callback type. The query methods probably now expect those typed callbacks, so the generic ones will no longer fit.

For the three anonymous callbacks I only swap the type they are created from, to BannerSetting.Callback, Achievement.Callback and ExploreMsg.Callback. The onSuccess bodies keep their model parameter, and the thread hopping through ThreadUtils.runOnUiThread and getHandler().post stays as it is. LabelClassifyCallback is its own class, maybe used elsewhere. Rewriting it as a new callback subtype would mean touching its logic. Instead I wrap it with the LabelGroup.callback adapter, which I write by its full shared.watch.app.base.bean path, and its behaviour stays in one place. The base activity import moves to shared.watch.app.base.BaseActivity. I still need to confirm that every method MainActivity overrides or calls there, such as getHandler, exists with the same signature.

I also need to check whether the APICallback import is still used anywhere in MainActivity once these calls change, and remove it if it is not. Error handling matters here: onFailure or similar methods on the typed callbacks must still reach the existing code, including whatever taskEnd is told on failure. A test should pin down that each load still delivers its data to the UI thread. It should also pin down that taskEnd fires once, with the same success or failure flag as before, for both banner and label loading.